The data-binding mapper for the app cannot translate a binding variable id back to its name. The generated bindings are also being given variable ids and setVariable support for each layout. Debugging output, error messages and any library code that asks the mapper for a variable's name currently get nothing useful. The mapper should return the declared name for every known variable id, including "_all", and should return null for ids it does not know.

The mapper currently maps layout tags to layout ids through its inner lookup class, and it resolves bindings for layouts. It does not override convertBrIdToString, so asking it for the name of a variable id gives nothing. The BR class now declares fourteen ids, from _all at 0 through viewModel at 13. Each binding implementation is getting a setVariable that compares against those ids, for example sheetAction, groupFragment, viewModel, topicDialog and signInDialog. The mapper should resolve names for that same set. I'll build a SparseArray sized at 14 in a lazily initialised private static holder class, next to the existing tag-to-layout holder, and look the id up in it. SparseArray.get returns null for a missing key, so an unknown id falls through to null with no extra branch. That matches how the layout lookup above it returns null. I'll use SparseArray instead of a plain String array indexed by id, because the ids are constants in BR and I don't want the mapper to depend on them being contiguous from zero.

The map has to be kept in step with BR. Any variable added there needs a matching entry here. A test should check that every BR constant maps to its own field name, and that an id outside the table, such as a negative one or one past viewModel, returns null.